A feed ad slot can get stuck. If a request bails out early, because the activity is finishing, the location id is empty or the count is 0, every later request for that slot is silently dropped. Showing an ad that has neither a picture nor an icon probably crashes in both the new and old layouts, when it should just lay out an empty picture area. Removing an ad by id can also match entries that were never shown or are already closed. Requests should recover after a no-op call, such ads should display, and removal should touch only live ads.

The field comment says requestFinish is true when no request is pending, that it is cleared before each request, and that both request callbacks set it again. requestAds has three guard returns: a null or finishing activity, an empty locationId, and a count of 0. None of them restores the flag. Since it has just been cleared and no callback will ever fire, the slot stays "pending" for good. I want each guard to set requestFinish back to true before it returns, and I will widen the field comment to name that path. Another option is to move the clearing after the guards. But the clearing probably happens in the caller, gameRequestAds, so that would reorder code outside requestAds. Resetting at each exit keeps the fix local.

removeAds filters on status with "not UNKNOW or not CLOSE". That is true for every status, so the filter does nothing and the first entry with a matching gameAdsId is tracked as closed and removed, even if it was never shown. The intent, which the comment will now say, is to remove only the first match that is shown or clicked. That needs "and". The early break after the first match, and the refill check for a non-positive adsId, stay as they are.

In showAds, both the new-version and the old-version layouts have a branch for when hasPicture is false. It builds centred layout params so the icon sits in the middle of the picture group. That branch probably uses icon_view, so an ad with no icon as well as no picture likely fails there. I will add an icon_view null check to both conditions. With no icon and no picture, the picture group then stays empty instead of throwing. Any other place that touches icon_view without a check still needs a look.

For tests, I want one that requests with count 0 and then twice with count 2, and expects exactly one requestFeedAds log, so a no-op call no longer blocks the next request. A second test loads two big ads, nulls icon_view, empties picture_viewGroup and clears hasPicture through reflection. It then shows one ad in the old layout and one in the new, and checks that the picture group is empty and that an impression is logged for each.